Many view classes still cast each findViewById result by hand, for example the shop view's grid, buttons, coin text and ad banner. These casts are redundant noise now that findViewById is generic. The aim is to drop them across the project, with no change in behaviour.

In the shop view's initViews, every lookup after inflating R.layout.shop is wrapped in an explicit cast. That covers GridView for game_skins, ImageView for back and free_coin, TextView for coin, and AdView for adView. The same pattern shows up in the game-over, rank, rule, skin cell, share, clip and home views. Since the SDK made findViewById generic over the target type, the compiler infers the type from the assignment, so these casts only repeat the declared field or local type. I am probably compiling against an SDK level where that signature exists, but I still need to confirm the compileSdk setting before relying on inference everywhere.

I'll simply delete the casts and leave the declarations as they are. Runtime behaviour stays identical. A layout whose view has the wrong type still fails with ClassCastException at the assignment, just through an implicit cast. One thing to check is calls whose results feed a method argument or a chained call instead of a typed variable, since inference can't pick the type there. None appear in this file. No new test is needed beyond the build compiling and the existing screens still inflating.